The stream fields and interfaces across the player and panel code are declared with a home-grown EventStream (and ModeStream) type. Fields such as PlayerSplashScreenOverlay.overlayStateStream should be typed as standard RxJava Flowable, so they compose directly with RxJava operators and subjects.

Today PlayerSplashScreenOverlay declares overlayStateStream as a public final EventStream. Other classes, such as EngagementPanelLayoutManager, already import io.reactivex BehaviorSubject. They also call operators like switchMap, combineLatest and distinctUntilChanged on these streams, and those operators match RxJava's. EventStream is just a second name for a reactive stream, so every consumer has to deal with a custom type. I want it gone. The fix is to retype the field as io.reactivex.Flowable. Keeping EventStream as an alias or subclass would still leave the two names in use, so I am not doing that.

In this file only the import and the field declaration change. The field stays public final, and the other fields stay as they are. Whatever assigns overlayStateStream, probably the constructor, needs a look to confirm it produces a Flowable and not some other stream type. The interfaces that return or accept EventStream must move along with it, including PanelListener, ShelfStateSource and MediaSessionCallbacks. The ModeStream parameter becomes Observable. A compile of every user of these types is the main check. A test should confirm that subscribers to overlayStateStream still receive the same state emissions.